The appointment screens should move from the stock week-calendar WeekView and WeekViewEvent to the forked versions, so every screen uses the same calendar classes. The employee-to-column check that loadAppointments runs inline should also be callable from outside the fragment, so predicates and tests can reuse it.

This fragment imports WeekView and WeekViewEvent from the stock com.alamkanak.weekview package. The appointment book and another fragment switch to com.alamkanak.weekview.fork at the same time, so this fragment switches too. Otherwise it would pass stock types where forked ones are now expected. WeekViewGroup still comes from the original package everywhere, so I leave that import as it is. I should check that the forked classes offer the same API this fragment calls, such as getEventId and the event constructors.

loadAppointments decides inline whether an employee belongs to a column by comparing the employee id with the group id. I am adding a public static helper that repeats exactly that comparison instead of calling ApptBookScreenActivity.isEmployeeGroupMatch. That keeps the fragment independent of the activity, even though the activity's helper is now public as well. The helper calls equals on employee.getId(), so a null employee id throws, just like the inline check does. A test should confirm that matching ids return true and different ids return false.